The test helper that taps a view by its visible text only searches an activity's window. Tests that open a dialog, such as the PIN prompt shown before editing the profile, can't tap its buttons by label. Tapping by text should also work inside a dialog's window.

Right now `Taps.tap(Activity, String)` walks `activity.getWindow().getDecorView()` with `find`. It climbs to the nearest clickable parent and clicks that, then lets the app settle. A dialog has its own window, so its buttons are never in the activity's decor view, and a test can't confirm a PIN dialog by tapping "OK". I'll split out an overload that takes a root `View`, so a test can pass `dialog.getWindow().getDecorView()`. The activity version will just delegate to it. This keeps one code path for the climb-and-click logic instead of copying it.

The failure message is a snag. It currently lists `AppHost.texts(activity)`, which needs an activity the view overload doesn't have. I'll drop the listing and just say the text isn't shown. That loses some diagnostic detail for activity tests too. A test should open the PIN dialog, tap its confirm button through the dialog root, and check that the profile editor starts only then.